The selection highlight in the top-ten list colours its cards through an unclear helper, c0.a_2.c, rather than the standard AndroidX colour lookup that other code in the project uses. The wanted outcome is that selected and unselected rows keep the same blue_100 and grey_50 backgrounds, now resolved in the ordinary, readable way.

On each bind, the adapter compares selectedPosition with getBindingAdapterPosition(). It paints cardItem blue_100 when they match and grey_50 when they don't. Both colours come from c0.a_2.c(context, id), whose name tells a reader nothing. The same helper shows up in the other list adapters, so I'm treating this as one sweep across the project. In each place I'll call androidx.core.content.ContextCompat.getColor(context, ...) instead, which takes the same context-plus-resource pair and returns a colour int. I'm writing it fully qualified at the call site, as the sibling adapters do, so there's no import to add.

I'm keeping both branches. The existing comment explains why: a reused card would otherwise keep the previous row's highlight. Once every caller is gone, c0.a_2 probably isn't needed, but I'll check for any remaining references before removing it. A test should bind a selected row and an unselected one, then rebind the same holder, and confirm the card shows blue_100 and then grey_50.